The customer detail screen and several other fragments check a response's result code against bare numbers: 0, 2, 3 and 4. Nothing in those checks says which number means success, a network failure, a server error or an exception. The only clues are scattered comments, some of them in Chinese. That makes the handlers hard to read and easy to get wrong. I want these checks to use the shared, named result codes from the common base model everywhere. Behaviour must stay exactly the same for every code, including codes that no branch handles.

Today each onEventMainThread handler in the customer detail fragment compares getResultCode() with literals. The customer detail, history count, purchase history and evaluate history responses all follow the same shape. Code 0 leads into the apiStatus check. Code 3 shows the network_error toast; for customer detail it also falls back to the serialized customer from the arguments, and for history counts it blanks the three count TextViews. Codes 4 and 2 either show the server's apiMessage or, for purchase history, show the empty-history layout. The same literals recur in FG_BuyDrugHistoryList, FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile and FG_HealthIndicator, and probably in more places.

The problem is not a runtime bug. The meaning of each number lives only in nearby comments like "网络连接异常", or in no comment at all. Anyone adding a handler has to guess which number is which, and a typo such as 3 for 4 would compile and quietly send errors down the wrong branch. The result codes are set by shared networking code tied to MedicineBaseModel, so that class is the natural home for their names. I'll use RESULT_OK for 0, RESULT_EXCEPTION for 2, RESULT_NETWORK_ERROR for 3 and RESULT_SERVER_ERROR for 4. I still need to confirm whether they are already declared there with exactly these values, or whether I have to add them. They must be static final ints with those values, or every branch shifts.

I could add a helper, such as an isOk() on the response or a switch that maps codes to actions, and the repeated if/else chains seem to invite it. I'm choosing a plain swap of literals for constants instead. A helper would change the structure of a dozen handlers at once and make review harder. It would also tempt merging branches that differ slightly today. In the purchase history handler, codes 4 and 2 sit in separate branches with identical bodies. In FG_AddTag and FG_BuyDrugHistoryList they are empty branches. I'll keep them separate and leave them empty, because folding them together is a different change.

On edge cases: the order of the OR terms doesn't matter, since both sides are simple equality checks. A code outside 0, 2, 3 and 4 still matches no named branch; in the customer detail handlers it does nothing beyond dismissing the progress dialog, which happens before the checks. In FG_DiseaseBrief_Product, the first condition also requires the event type to match. Only the literal changes there; the event-type clause stays as it is. The apiStatus comparisons against 0 and 1 refer to a different field with its own meaning. I'll leave them alone rather than reuse RESULT_OK, which would mix the two domains.

Beyond this fragment, each touched file needs the import of com.android.medicineCommon.bean.MedicineBaseModel. I'll search the project for getResultCode() compared with a number and convert every hit the same way. Any remaining ones would undermine the point of naming the codes. The comments that explain the numbers can stay, since they still describe the branches correctly.

A test should pin the constant values to 0, 2, 3 and 4, so a later edit to MedicineBaseModel can't silently remap the handlers. Beyond that, a handler-level test for the customer detail fragment should post a response for each code. It should check that code 3 shows the network toast and uses the argument fallback, that code 2 and code 4 each show the apiMessage, and that any other code leaves the view untouched.